The one-time reset of the default Bluetooth setting runs on every app start instead of only once, so users' Bluetooth choice keeps going back to NONE. The Bluetooth-on prompt should also be offered only once per app session, not each time a screen shows.

In App's startup block, the one-time guard checks recordRepository.localPath against "30004" but then writes the marker to originPath. The value it checks is never the one it saved. Unless localPath happens to hold "30004", the guard is always true, and defaultBluetoothOpen is forced to BlueToothOpen.NONE on every launch. The fix is to check originPath, the same field it writes, so the reset runs once and then stays off. A test should start the app twice and confirm that a defaultBluetoothOpen changed after the first start survives the second.

For the Bluetooth-on prompt, I want a plain Boolean on App, defaulting to false and set once the prompt is offered. It lives on the Application rather than an activity, so a recreated activity does not offer the prompt again, and it still resets when the process restarts. The callers that read and set it still need wiring and a look.